The points-mall redirect test in MembershipTest compares the whole auto-login URL as one exact string. If parameter order or encoding changes, the test fails even though the mall still opens for the right user and goods page. The check should look at what matters: the user id and the redirect target.

Right now the test taps a belbeza://duiba link with an encoded redirect and expects the opened WebViewActivity to load one fixed string. That string has uid=P1001 first and the redirect percent-encoded a particular way. The behaviour we care about is narrower: the page carries the member's uid and sends them on to the goods page. The exact form of the URL is how the builder happens to put it together, and a change to that would break the test for no real reason.

I'll parse loadedUrl(mall) with android.net.Uri, which needs a new import, and check the "uid" and decoded "redirect" query parameters. getQueryParameter decodes the value, so the expected redirect is the plain https goods URL with id=7. This no longer pins the scheme, host or autoLogin path. I could also check those with getHost and getPath if they matter.